The frame-interval helpers live in a class named FrameIntervalsKt and work on untyped values. Callers such as FrameRateMonitor have to cast timestamps by hand, for example `it as Long`. The helpers should have a clean name and typed signatures so calling code reads naturally and the compiler catches mistakes.

Today FrameRateMonitor calls FrameIntervalsKt.averageFrameInterval to turn recent frames into frames per second. It calls FrameIntervalsKt.removeLeadingWhile to drop timestamps older than one second. Because removeLeadingWhile takes a raw Iterable and a raw Function1, the lambda receives an Object and must cast it with `it as Long` before comparing it to `currentTime - 1000L`. Inside the average helper, elements are also held as Object and unboxed through Number to compute differences. I am renaming the class to FrameIntervals and making removeLeadingWhile generic over T, with `Iterable<? extends T>` and `Function1<? super T, Boolean>`. With that, the predicate infers Long and the cast goes away. I prefer this to keeping a cast at each call site or adding a Long-only overload.

The interval loop can then use `long` locals. The existing comment still holds: unsorted input yields negative intervals, and this change keeps that behavior. Other callers of FrameIntervalsKt probably need updating too, and I still need to check for them. Tests should pin down that timestamps exactly one second old are kept, because the comparison is strict. They should also check that the average interval is unchanged for a sorted list.